The hand-written view binding classes for the analytics library's error and empty-state layouts, such as ChartErrorViewBinding, look up their layouts and child IDs through com.zoho.crm.analyticslibrary.ResourceIds. They should instead use the module's standard R class, so that inflation and ID lookups match the resources the build actually produces. Layout and view-ID names stay unchanged. The classes should keep working exactly as before.

Right now ChartErrorViewBinding imports com.zoho.crm.analyticslibrary.ResourceIds. Its inflate method inflates ResourceIds.layout.chart_error_view without attaching, then adds the root to the parent if attachToParent is set. bind walks icon_view, message_view and retry_view through ResourceIds.id, breaking out of the missingId block at the first one that is null, so id holds that missing view. The need is to reference the library's R class directly. Whether ResourceIds is still needed anywhere else, or can be dropped, still needs a look. Keeping a wrapper alongside R would mean two sources of truth for the same IDs. I'll swap the import to com.zoho.crm.analyticslibrary.R and replace each ResourceIds.layout or ResourceIds.id reference one for one, keeping the names.

The lookup order, the null checks and the attach behaviour stay as they are. Only the source of the integer constants changes. The same swap applies to the sibling bindings: EmptyErrorLayoutBinding, NetworkErrorViewBinding, VocNoDashboardAvailableBinding, FreeEditionViewBinding and ForecastErrorLayoutBinding. A test should inflate chart_error_view and check that the binding holds non-null icon, message and retry views. It should also check that a layout missing message_view produces an error naming that view, which pins down the first-missing order.